In the home screen's tab bar, the open tab does not look any different from the other tabs, so users cannot tell at a glance which section they are in. The selected tab should get its own background colour. Separately, the divider line under a row in module page lists should span the full width of the row.

The home test already asserts that the second tab in activity.tabBar is selected after navigation, but isSelected says nothing about what the user sees. The tab background probably does not react to the selected state at all today, or it resolves to the same colour either way. The fix I have in mind is a state-dependent background on the tab views. That keeps the look tied to the selected flag the code already sets, so I don't have to repaint tabs by hand on every switch.

The test pins this down by comparing the current drawable of tab 0 and tab 1. It casts getBackground().getCurrent() to ColorDrawable and asserts the two colours differ. So the current drawable of both tabs needs to resolve to a plain colour drawable, or the cast fails. In the module page test, the row line under a TextLabelLayout should match the row's width and be wider than zero. That guards against a line that is never measured or stays collapsed, and its layout needs a look.